Several identifiers across the relay manager code have cryptic or sloppy names, which makes the code hard to read and maintain. Examples are a throwaway `gsi` in the state-list selection handler, a "temp" counter used to number untitled files, and a misspelled registry-key constant. These should be renamed to say what they hold, without any change in behaviour.

In the `ListListener` selection handler, once the list stops adjusting, the code reads `StateList.getSelectedIndex()` into a local called `gsi`. If it is non-negative, it uses that index twice. It stores it as the device's `SequentialStruct.Position`, and it looks up `SequentialStruct.Delay` with it to fill the delay spinner and labels. The name `gsi` says nothing about that role, so I'll rename it `SelectedState`. That keeps it in line with the PascalCase locals already in the method, such as `DelayValue`. The `>=0` guard, the calls and their order stay as they are. This is a pure rename, so a behaviour-changing cleanup, like caching the repeated `MainDeviceList.get(...)` lookup, is out of scope here.

The same naming pass covers other files. In `MainGUI`, `untitledTempVar` becomes `untitledFileNumber`, and every reader and incrementer in `FileFunctions` has to follow. `Const_General.regKeyOnBooot_` becomes `regKey_OnBoot`, which means editing the constants class and the read, write and delete calls. The stray underscore on `CurrentWorkingPath_` also goes. The string value of the registry key probably should stay the same, or existing start-on-boot entries would be orphaned; I need to check that. Beyond compiling, a test should confirm that picking a state still updates Position and the delay display.